The card model type is named Card3, an unclear name that shows up across the table screens, comparators, server responses and card actors. It should be called plainly Card everywhere it appears, so the codebase reads clearly and new code does not copy the odd name.

Right now CardActor holds a Card3 field. It takes a Card3 in its constructor and returns one from getCard. Callers lean on that type directly. SuggestScreen builds hand lists from getCard and creates placeholders with Card3.blank(). BettingTableScreen casts items to Card3. CardSlot decodes into a Card3. The comparators cast their Object arguments to Card3. Nothing is wrong with how it behaves; the problem is the name itself. It suggests a version number or a variant, and readers have to guess why it isn't just Card.

I'll rename the type everywhere instead of adding an alias or a subclass. A leftover Card3 would keep the confusion alive, and a straight rename changes no logic. In CardActor that means the field, the constructor parameter and the getCard return type. Every caller, cast, generic list and comment, like the one in SeatStatus, has to move with it, because a single missed reference in code breaks the build. I'll still need to look over the remaining files for stray uses. A successful compile is the main check. Existing tests on comparisons and decoding should pass unchanged.